Alphabetized section lists should keep the current letter's header pinned at the top while scrolling, with the next letter's header pushing it up as it arrives. Today the headers simply scroll away, so in long lists users lose track of which letter they are in. Filtered and empty lists must keep working.

AlphabetizedSectionAdapter already emits a header row for each letter as view type 0, inflated by a HeaderViewHolder from view_alphabetized_section_header. It exposes that layout through an overridden getHeaderLayout() and has a bindHeader(header, position) that guards against positions outside the current list, such as after a filter. The new sticky-header decoration asks its adapter for headerLayoutRes() and bindHeader(View, Int), and it treats rows of type 0 as headers. This adapter matches that contract except for the layout method's name. I will rename the method so the adapter probably implements the decoration's interface directly, rather than adding a bridging wrapper. onCreateViewHolder then calls the new name. Any other override or caller of getHeaderLayout still needs a look.

While I am in this file, I will write ItemWrapper<T> explicitly for the null-item header entry. Otherwise Kotlin may infer a narrower type argument from item = null, and the concatenation with the real items then fails to type-check. Tests should cover three cases: the pinned letter changes as the list scrolls, a filtered list never binds an out-of-range position, and a list without header rows pins nothing.